In AssertListActivity, LivePagersFragment is built with bare numbers (1, 2, 3) for its type. Nothing at the call site says that one is a tu-wen channel, another a tu-wen list, another a video list. This makes the code easy to misread and easy to get wrong when it is edited. The type arguments should be named, with no change in behaviour.

Today the switch in AssertListActivity calls LivePagersFragment.newInstance(mCid, n). The 12 case passes 3 and the 13 case passes 2. The earlier case passes 1, but its case label isn't visible here. A reader has to go into LivePagersFragment to learn what each number means. The same cleanup is happening elsewhere: SearchResultItem switches on SearchAdapter.TYPE_MOVIE and similar, and TvDetailFragment uses WasuDetailPlayerActivity.TYPE_SERIES_LIST in place of 207. So I'll use named constants here too: TYPE_TU_WEN_CHANNEL for 1, TYPE_TU_WEN_LIST for 2 and TYPE_VIDEO_LIST for 3.

They are referenced unqualified, so they have to be visible from the activity, either declared in it or inherited. The values must stay exactly 1, 2 and 3 to match what LivePagersFragment expects. Ideally the fragment reads the same constants, but that still needs a look. The reuse rule doesn't change: an existing mLiveFragment is kept whatever type it was built with, and mAssertFragment is still cleared. A test should check that each case builds a fragment whose type argument is the same value as before.